When a user's wallet credit is above 100000, the bargain task screen's header shows no level at all, because the level and its background never get set. Users above the top band should see the top level, the same as anyone just past 50000.

Right now initView in MasterChopTasHead walks a chain of inclusive upper bounds on wallet_credit_value: 2000, 10000, 20000, 30000, 50000, and finally 100000. Each match sets i, calls setBg and returns. The existing doc comment admits the problem. Above 100000 nothing matches, so i and the view keep whatever they had. The cause is that the last band has a ceiling when it should be open-ended.

The fix is to make the final branch catch everything above 50000 rather than adding one more band. That keeps 6 as the top level without inventing a level 7 that setBg probably doesn't handle. The earlier branches still return first, so the new condition only sees values above 50000. Values from 50000.01 to 100000 keep getting level 6 exactly as before. I'll rewrite the comment to match. A test should set credit to 150000.00, open MasterChopTaskActivity, and check that tvGap reads "已达到最高等级信用值".